The face capture screen fails on newer Android devices. Captured photos and temporary image folders are written to the shared external storage root, which scoped storage blocks, so saving and cleanup silently break. The storage permission prompt also sometimes never shows, because it is skipped whenever the system suggests showing a rationale. The face count used for validation is never refreshed after a capture. Detection also only looks at the single most prominent face, so photos with extra people in them are not caught. Capture, save, validation and cleanup should all work reliably.

Right now every image path in this activity is built from Environment.getExternalStorageDirectory(). saveBitmap writes the JPEG under "/myAppDir/myImages/". createImageFile makes "MyFolder/Images". The confirm path deletes both trees through FaceUtility.deleteRecursive. On recent Android versions with scoped storage, writing to the external root fails even when WRITE_EXTERNAL_STORAGE is granted. So mkdirs quietly does nothing, the file is never written, and loadAndProcessImage gets a path that doesn't exist. I'm moving all of these to getFilesDir(), the app's private internal directory. It needs no permission and works on every API level. The files are only temporary working copies that get deleted after confirmation anyway, so nothing outside the app needs to see them. I keep the subfolder names so the save, load and delete paths still match. The same change has to go in all three places, or cleanup would target a different tree than the save.

The permission request has a problem of its own. requestStoragePermission only calls requestPermissions when shouldShowRequestPermissionRationale returns false. So once the user has denied the permission once, the rationale flag turns true and the app never asks again. I'm dropping that guard and always requesting when the permission is missing. Internal storage no longer needs the permission, so this mostly matters for whatever else in the project still touches external storage. It's worth checking whether any other caller still depends on external storage, and whether the manifest entry is still needed at all.

On the detection side, detectFaceCount builds a FaceDetector with setProminentFaceOnly(true). That makes the detector report at most one face, so a count-based check like "exactly one person in frame" can never see a second face. Setting it to false lets the detector return every face it finds. The rest of the builder stays the same: tracking enabled, classification type 1, and the MultiProcessor with GraphicFaceTrackerFactory.

In the capture handler, when pendingValidation is set, the code shows the confirm and retake buttons and marks the capture validated. But it never recomputes faceCount from the new image, so any later check reads a stale value from an earlier frame. I'll call detectFaceCount on processedBitmap there, guarded by a null check. loadAndProcessImage can return null if the save or decode fails, and passing null into the detector would crash. In that case faceCount keeps its previous value. It's worth looking at how faceCount is consumed downstream, to make sure a stale value after a failed load can't pass validation.

For tests, I'd check on a device running a recent Android version that capture writes a file under filesDir/myAppDir/myImages and that confirm removes both directories. After one capture, faceCount should be set from that capture's image, and a two-person photo should give a count above one. After denying the permission once, calling requestStoragePermission should still bring up the system dialog.